Saving the cookie consent still reads fields that the consent state no longer has (a banner flag and a Crashlytics flag), because the consent model now has necessary, statistics, personalization and a consent-given flag. The save should keep the UI state and crash reporting in step with that model.

Today CookieBannerVM.saveCookieConsent puts consentState.bannerFlag into uiState and checks consentState.crashlyticsEnabled before switching off Crashlytics collection. The consent state now describes the user's choice through purposes (necessary, statistics, personalization) plus consentGiven, which ConsentManager sets when a stored consent string exists. Other code already keys on consentGiven: the survey use case, the startup flag and the new denied extension. So the UI state should carry consentGiven, and crash reporting maps onto the statistics purpose. I treat crash reports as statistics and note that in the comment.

I keep the one-way behaviour. Collection is only switched off when statistics is false, and a consent with statistics on does not turn it back on. Re-enabling would be a separate decision, so I leave it alone. The order of the repository calls stays the same. A test should check that uiState takes consentGiven, that setBannerState(show = false) and saveOptions are called, and that collection is disabled exactly when statistics is false.